The settings screen callbacks hold their captured feature-settings state as the opaque type X2.a_2. Anyone reading or changing them cannot tell what the field holds. The state should carry a meaningful type so its role is clear and misuse is caught by the compiler.

SettingsContextLambda is a Function3 that captures a variant, a SharedPreferences, a state object typed X2.a_2, a Context and a d0.b0_2 flow. It forwards them, plus the scope, to a target call. The state field and its constructor parameter use the name X2.a_2, which says nothing about what it is. The sibling callbacks (SettingsListLambda, SettingsTripleLambda2, SettingsSectionContent, ScreenSettingsLambda) capture the same object. SettingsSectionContent already calls it featureSettings. So I am retyping it as app.settings.FeatureSettings everywhere it appears, and importing that type here.

A local alias or a comment would leave the type as unclear as before, so I am changing the field and the constructor signature together. The field stays final and keeps the name state, so invoke reads it unchanged. Every caller that builds SettingsContextLambda must pass a FeatureSettings. The SettingsScreenKt targets probably need their parameter types updated in the same sweep, and that still needs a look. A compile of the whole module is the main check. A test should confirm that each variant still forwards the same state instance.